Favourite watchfaces exist only in memory or as data coming from the server. Nothing persists them on the device, so favourites are lost between sessions and are unavailable offline. They should be saved in the app's local database, the same as watchfaces and the user profile.

Right now FavouriteWatchface is a plain serializable, parcelable data class. Its id, fId, name, isPro, purchaseId, isRound, category and active fields are only mapped from JSON and passed between screens. To persist it with Room, I mark it as an entity with its own table, "favourite", and make id the primary key. I am doing the same to Watchface and User so the whole model layer uses one local store. The awkward field is category. It is a nested Category object, not a primitive. I embed it with a "category" prefix, which flattens its columns into the favourite table. A converter would store it as a serialized blob instead. Embedding keeps the data queryable, and the prefix avoids column clashes with fields Category probably shares, such as id or name.

Embedding only works if Category is something Room can build. Its fields and constructor still need a check. The DAO and database registration also need adding. A test should insert a favourite with a populated category, read it back, and confirm that the nested fields and the Parcelable/serialization behaviour are unchanged.